Two Robolectric test classes, MainActivityTest and MemoryAndSettingsTest, each carry their own copy of the same helpers. One types a question in keyboard mode and sends it. The other checks whether a reply is one of the three "no answer" lines. The copies differ a little and can drift apart. Both test classes should share one definition from their common base class so new tests can reuse it.

Today MainActivityTest has a private say method that clicks R.id.btn_keyboard, sets the text of R.id.txt_say and clicks R.id.btn_send. It also keeps a NO_ANSWER array built from StringManager.WORDS_NO_ANSWER_00 to _02 and checks it with Arrays.asList(...).contains. MemoryAndSettingsTest repeats the three steps inline and has its own private noAnswer method that chains equals calls. Both extend AppTestBase, which already holds the shared click and idle helpers, so that is the natural home for say and noAnswer. The base class needs imports for EditText, StringManager and Arrays.

One edge case matters. The old equals chain in MemoryAndSettingsTest throws on a null reply. MainActivityTest's contains on a list simply returns false for null, and its waitFor lambdas pass speech(), which can be null. I'll base the shared noAnswer on Arrays.asList(...).contains. The MainActivityTest call sites will still guard with speech() != null before calling it. After the move I'll drop the now-unused Arrays import and NO_ANSWER array from MainActivityTest. Any EditText or StringManager imports left unused in the subclasses probably need a look too. The existing tests in both classes should keep passing unchanged.